The intimate-friend list screen no longer builds against the updated popup and list-adapter APIs that the rest of the project is moving to. It needs to build again without changing behaviour: long-press to unbind, and the invite placeholder when there are no friends. Other screens also need a way to make this list reload itself from the start.

Today the long-press handler builds an IntimateUnbindPopupView and hands it a DebouncedClickListener through setMClickFastListener. The empty-list setup sets isFooterWithEmptyEnable on the adapter. Other callers across the project are switching to assigning mClickFastListener directly and to footerWithEmptyEnable, so the popup and adapter probably now expose these as plain Kotlin properties under those names, and the old accessors no longer resolve. I'll follow the same pattern: assign the listener object to mClickFastListener, keeping the existing R.id.unbind handling inside it, and set footerWithEmptyEnable = true. I'd still like to confirm that IntimateUnbindPopupView really declares that property.

The fragment also has no public way to reload, and callers elsewhere likely need one. I'll add a small public method that calls requestData(0), which probably means the first page. I'm not exposing requestData with its argument, because that would leak the paging detail to callers. Tests should check three things: a long press still opens the popup and the unbind button still triggers the unbind; an empty list still shows the footer placeholder with only intimate_name visible; and the reload asks for page 0.